The music player service tests open the home screen and start playback twice: once to check that the mini player bar appears and its play button pauses and resumes, and again to check that the bar's time follows playback. That duplicated setup is slow and repetitive. Cover both behaviours in a single test scenario so the suite does less redundant setup without losing any assertions.

Two tests in MusicPlayerServiceTest start with the same steps. Each touches TestBackend.server, opens home sub-tab 0 with openHomeSubTab, calls openPlaying with episodeMs = 600_000, takes index.activityHelper.playerBinding as the bar and waits until it is visible. The first test then checks that the bar sits above the bottom navigation and that btnPlay pauses and resumes the service. The second test, theMiniPlayerBarsTimeFollowsPlaybackOnTheHomeScreen, calls details.finish(), idles the main looper for three seconds and checks the bar's time. Nothing in the time check seems to need a fresh player. By the end of the first test playback is running again, which is the state the time check wants. So I can keep the first test's setup and append the second test's body to it.

I'll keep the details value from openPlaying in the first test instead of discarding it, and rename the test so the name also says the time follows playback. There is one ordering point to check. The time check runs after the last click has resumed playback, and the assertion waits for service.isPlaying(), so the looper idling should advance real playback time. The merged test should still assert every original check: the bar's visibility and position, pause and resume, and that the time advances after the audio screen is finished.